Record items currently have no way to read or write asset cross-reference fields, such as a record's related sub-assets (for example, the pages of a multi-page document). Callers can handle ratings, labels, data sizes and lengths through typed field values, but relation fields are out of reach. I want a typed value for these fields that reports whether it has a value, lets me add and remove references per relation type with an item name, and exposes the referenced IDs, their names and a display string. I also want the value saved back on the record, and setting it from a display string should be rejected.

The record item API today gives typed access to several field kinds: ratings, labels, data sizes and lengths. Each follows the same pattern. A getter on the record returns a field value object, the caller edits it, a setter writes it back, and save persists it. Asset cross-reference fields such as GUID.UID_REC_RELATED_SUB_ASSETS have no counterpart yet. Code that needs to know which items a record relates to, or needs to change those links, has nothing to call.

I'll add an AssetXRefFieldValue in the fieldvalue package. It gets record accessors getAssetXRefValue and setAssetXRefValue, matching the existing pairs, so the calling pattern stays uniform. A reference is keyed by relation type, a GUID such as UID_ASSET_RELATION_RELATED_IN_TABLE, and an item ID, and it carries a name. So addReference takes the relation, the ID and the name, and removeReference takes the relation and the ID. On the read side, getReferences(relation) returns a set of IDs. getReferencedItemNames takes a set of IDs and returns a map that only includes IDs that are actually referenced. That way, asking about a removed ID quietly leaves it out instead of failing. The display string comes from the referenced names. There's no sensible way to parse free text into references, so setFromDisplayString should throw InvalidArgumentException, not guess. hasValue must be false on a fresh record.

The cases I care about are these. Removing a reference must drop its name as well as its ID. Adding and then removing must leave a clean state. A field with no references must report no value. The display string with a single reference should be just that name. How several names are joined is something I still need to decide and keep consistent. The wrapper around the underlying relation field probably needs to be checked for how it stores names against IDs.

The test in ItemsTest should cover the full round trip. On a new record, check the field is empty. Add references 7 and 8 under the same relation, then remove 8. Confirm that parsing a display string throws. Set the value and save. Then reload through a fresh record collection and assert that the references are exactly {7}, that asking for names of {7, 8} gives only 7 mapped to "Page 1", and that the display string is "Page 1".